In LiveTextActivity, the value built by JsonUtils.buildAuthHeader and passed as the first argument to guessLiveText is stored in a field named as if it were a user id. The name misleads anyone reading or changing the request code. It should say what the value really is, with no change in behaviour.

The activity keeps a private String field called userId. Its only assignment comes from JsonUtils.buildAuthHeader(this), and the existing comment already says this is the first argument for guessLiveText. The field is then passed straight to apiService.guessLiveText along with the sport type, which defaults to "football", and the matchId. So the field holds an auth header and not a user identifier. Someone could reasonably read it as a user id and reuse it that way, or swap in a real id, and that would break the request.

I will rename the field to authHeader and update its declaration, its assignment in onCreate and its use in the request call. The value and its source stay the same. I am not adding a wrapper or a getter, because this is purely a naming fix. Before renaming, I still need to search the rest of the class for any other reference to userId. No behavioural test is needed. The existing request path should just compile and send the same header as before.